The downloaded-status player screen loads and shows its interstitial ads through a set of short, unclear type and method names: `j7.AdRequest`, `t7.InterstitialAd`, a constructor call `new AdRequest(new AdRequest.Builder())`, and a bare `c(...)` used to attach the full-screen callback. Nobody can read this code against the Google Mobile Ads documentation. It also doesn't line up with the screens that already use the standard SDK names. The screen should use the public Mobile Ads API like its sibling screens do. Its ad behaviour before closing or finishing should stay as it is.

Right now this activity imports `AdRequest` and `LoadAdError` from `j7`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `t7`. It builds requests as `new AdRequest(new AdRequest.Builder())` in two places. One is the path that uses `AdManager.getInterOtherAdUnit`; the other is the dialog path that uses `AdManager.getInterOther`. In both callbacks it calls `interstitialAd.c(...)` after showing the ad. Callers then have to work out from context that `c` attaches the full-screen content callback. Files like `TextCaptionActivityView` and `WaStylistActivity` are moving to the `com.google.android.gms.ads` packages at the same time, so this screen should match them.

The fix is mostly mechanical. I'll switch the four imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. Requests will come from `new AdRequest.Builder().build()` instead of being passed into an `AdRequest` constructor. The public SDK's way to build a request is the builder's `build()`, not wrapping the builder in a constructor, so I'm not keeping the constructor form. Calls to `c` become `setFullScreenContentCallback` and get the same `DownloadedStatusFinishCallback` and `DownloadedStatusExitCallback` instances. The order stays the same: show only when the lifecycle is at least STARTED, then attach the callback. The load callbacks, the ad-unit selection and the `finish()` fallbacks don't change.

Some things still need a look. The `AdCallback` and `DialogAdCallback` classes here extend `InterstitialAdLoadCallback`. In `TextCaptionActivityView` the override `c(Object)` becomes `onAdLoaded(InterstitialAd)`. These classes probably need the same change, and their failure overrides probably need `onAdFailedToLoad(LoadAdError)`; I'll check before building. The two full-screen callback classes probably extend an obscure `FullScreenContentCallback` equivalent, and those overrides need checking too. Other activities still on the old names must be migrated as well, or the build will mix two ad types. As for tests, I'd check that a loaded ad is shown only in STARTED or later, and that the full-screen callback is always attached. I'd also check that a failed load still ends in `finish()` for this screen.